The bind-phone screen's binding fields carry names that say the wrong thing about the views behind them. The field called passwordInput holds the phone number, phoneInput holds the SMS code, forgotText is the "send code" button, and backIcon is the clear button. Meanwhile the click handler already switches on layout IDs such as ivClear, tvBind, tvCode and tvAction. Reading the activity means translating between two vocabularies, which invites wiring the wrong view. The binding fields should be named after the layout IDs, and the screen's behaviour should stay exactly as it is.

The activity works, but every line that touches a view lies about it. In bindInputWatchers, the "mobile" stream reads from phoneInput, but that field is the 6-character code box. The "code" stream reads from passwordInput, which is the 11-character phone box. The comments have to explain the mismatch: "the first argument comes from passwordInput and must be exactly 11 characters." Further down, onDebouncedClick switches on R.id.ivClear, R.id.tvBind, R.id.tvCode, R.id.tvUnBind and R.id.tvAction. The case bodies then call passwordInput, phoneInput, codeInput, forgotText or submitButton. A reader has to hold a mental map from one set of names to the other.

The cause is that the binding class's field names do not follow the layout IDs. The fix that removes the map is to give each binding field the name of its ID: etPhone, etCode, etCodeUnBind, etPhoneUnBind, ivClear, ivImage, tvCode, tvCodeUnBind, tvBind, tvUnBind, tvAction, tvSkip and tvSkipError. I could have renamed only the comments, or kept the old fields and added accessor aliases, but that leaves two names per view. Renaming the fields makes the switch cases and their bodies use the same words. subtitleText, privacyText and switcher keep their names here because nothing in this activity contradicts them.

The risk is a swap, not a typo. The compiler catches a field that no longer exists, but it cannot tell etPhone from etCode, since both are EditTexts. The binding constructor also has long runs of same-typed parameters whose order must match the assignments and the caller. So I check each mapping against its role:
- The 11-character box feeds tvCode enablement, toggles ivClear, is saved as the user's mobile in showToast, and is sent to sendBindSmsCode.
- The 6-character box pairs with it for tvBind.
- The unbind code box alone enables tvUnBind.
- The pre-filled read-only field is etPhoneUnBind.
- The countdown in one callback drives tvCodeUnBind, and the one in onBookRemoved drives tvCode.

Behaviour must not move. The length checks stay at exactly 11 and exactly 6. The countdown still restores "重新发送" at count 60 and otherwise shows 60 minus count with "S". The "重试" label that showBindError writes on tvAction is the same string onDebouncedClick compares against. setDisplayedChild(2), showNext and showPrevious are untouched. Some lambda and local names, such as passwordStr and the password local in the tvBind case, still describe the phone number oddly. Renaming them is a separate tidy-up that I leave for now.

Other screens need the same treatment. LoginActivity's binding, for example, gets tvCode, etPhone, ivClear and cbPrivacy, and BindThirdActivity gets ivQQ and ivWX. Those are separate bindings, so each one's mapping needs its own careful look. Any other code that still references the old BindPhoneBinding field names will fail to compile, which at least makes stragglers easy to find.

A test should pin the wiring, not the names:
- Typing 11 characters into etPhone enables tvCode, and 10 or 12 do not.
- tvBind enables only with 11 in etPhone and 6 in etCode.
- tvUnBind enables only at 6 characters in etCodeUnBind.
- Clicking ivClear empties etPhone.
- After a bind failure, tvAction reads "重试" and tvSkipError is visible; tapping tvAction returns to the previous child.
- Anything other than 6 in etCode keeps tvBind disabled.